The backend client has no test for reserving a vehicle the way the ride manager does it. That flow turns a prechecked vehicle into a reserved rental and later cancels it by id. Without coverage, a regression in reserving or cancelling could leave vehicles held wrongly. Add a test that shows the rider can reserve and cancel, and that cancelling an unknown booking changes nothing.

The existing ReservationBackendTest already signs in through the rig and checks server state, such as parking-spot rental ids, after backend calls. Nothing yet exercises cancelBooking, and reserveRental appears only in RentalBackendTest, which is the path the ride manager uses. I add a test in the same style that uses the same rig. It reserves "vehicle-1" with a promise and precheck id and a LocationSample, then checks several things. The result is a Success whose rental has status "reserved" and vehicle short code "AB12". Its expiresAt is after its startedAt. The fake server's vehicle "AB12" carries the rental id as its bookingId.

The edge case to pin down is cancelling with an id that isn't the rider's. It should fail with an HttpErrorResponse of code 404 and leave bookingId untouched, so a wrong id can't release someone's vehicle. After that, cancelling with the real id should succeed, and the vehicle's bookedBy should be null. This probably relies on the fake server and the client's mapping of reserve and cancel calls, which still need a look. I keep the assertions on observable server state rather than on internals.